The auth screens are launched with a bare literal 333 as the request code. That literal is copied across many activities, and each one also checks for 333 in its result handling. Because of this, the launch and the handlers are tied together only by matching numbers in separate files. The code should have one named request code for the auth flow, used everywhere, so the sites cannot drift apart and the intent is readable.

In SiQueryActivity, the auth popup's OK button starts either InsuranceAuthInfoActivity or InsuranceAuthUpgradeActivity with startActivityForResult(intent, 333). Two result switches fall through from REQUEST_CODE_INSURANCE_ADD into case 333 and treat the returned personInfoEntity like a newly added person. The same literal is used in CmclWebViewActivity, CommercialComListActivity, DesignatedInfoActivity, SiLossInfoActivity, AccountSettingActivity and InsuranceBaseSuccessActivity. InsuranceBaseSuccessActivity forwards any 333 result upward as RESULT_OK. Nothing ties these numbers together, and comments keep having to explain what 333 means. I'll give the code a name as a static final int REQUEST_CODE_AUTH on InsuranceAuthInfoActivity, because that is the screen this flow is about. A per-activity constant would just duplicate the number again.

The constant has to be a compile-time constant, or the case labels will not compile. Its value can stay 333, because InsuranceBaseSuccessActivity relays only a result code and data to its callers, not the request code. Every launch site and every handler has to change together, including the InsuranceAuthUpgradeActivity branch, the Robolectric test in InsuranceAuthUpgradeActivityTest, and the other files that reference 333. In AccountSettingActivity I'll also replace the raw -1 with RESULT_OK. Behavior should not change. The existing test, which starts the upgrade screen with the auth request code and checks that textViewAccMoney refreshes to 520.00 after the result, should keep passing against the named constant.